Opening a skill's process in the sidebar can fail before the request is sent, because the description value is forced into a String. It should be passed through as-is so the sidebar opens for any description. The report-template lookup's variable name should also describe what it holds.

Right now the method that opens the process in the sidebar takes `desc`, casts it to String as `assistant`, and passes that to the "selectProcessInSideBar" call on the ai/gai GaiService together with `taskId` and `rootPageId`. If `desc` is ever some other object, the cast throws a ClassCastException and the sidebar never opens. The cast adds nothing, because the argument goes into an Object array anyway. So I'll drop the local and put `desc` straight into the array. I'd rather not convert it with toString or String.valueOf, because that would change what the service receives. I still need to check that the GaiService side accepts whatever type `desc` has, and how it handles null. A test should call the method with a non-String `desc` and confirm the service is invoked with that same object.

While I'm in this class, the REPORT_TEMPLATE branch loads "fgptas_fireport_template" into a local called `model`. That name is easy to confuse with the form's data model. I'll rename it to `reportTemplate`, including in the null check that shows the "template missing or disabled" notification. This is a rename only and changes no behaviour.